The handler field on the book chapter-list view is named `handler2`, which says nothing about its role. It is the single `ChapterListBookHandler` shared by the presenter, bookmark source, note source, receiver and click listeners. A descriptive name makes the shared wiring readable. Behaviour must not change.

Right now `ChapterListViewBook` declares `handler2` as a `ChapterListBookHandler` bound to the view. The same instance is passed to `ChapterListPresenter` in `initView()`, to `RecentlyReadAdapter` when the bookmark source is first created, and to `RecentlyReadLoadTask` for the note source. The bookmark source is built lazily in three places: this login task, the broadcast receiver and the bookmark tab click listener. Each one builds it with `handler2` if it is null and otherwise calls `refresh()`, except that the click listener does neither for login type 4. The "2" suffix hints at a second handler, but none appears in these places, so the name misleads.

I'll rename the field to `bookHandler` and update every use: the field itself, the presenter construction, the three bookmark-source sites and `ChapterListLoadTask2`. I'll also fix the comments here and in the click listener that mention `handler2`. The field stays package-private, so I still need to search the package for other references before compiling. This is a pure rename, so no new test is needed. Existing bookmark and note loading should still deliver results to the same handler.